The QR scanner screen starts the camera as soon as it opens, without first checking that the camera permission has been granted. On devices where the user has not yet allowed camera access, scanning does not work. The screen should ask for the permission first and start scanning once it is granted. If it is refused, it should tell the user to enable it in the phone settings.

Right now the scanner's setup code, after wiring the back button to finish(), goes straight into ProcessCameraProvider.getInstance(this) and adds a listener that binds the camera. Nothing checks runtime permission before that. On modern Android the camera will not open until the user grants CAMERA, so the preview probably stays blank. The project already has PermissionsResultUtil, whose checkAndRequestPermission returns the missing permissions or null. I'll reuse it rather than write a new check. I'll move the camera startup into its own startCamera method. When nothing is missing, it runs at once. Otherwise I call requestPermissions with a request code of 1024 and wait for onRequestPermissionsResult.

In the callback I start the camera only when the code matches and hasAllPermissionsGranted holds. In every other case I show a toast telling the user to enable the permission in settings. The screen stays open in that case rather than finishing, and that may need revisiting. The existing Robolectric scanner test now has to see the camera request, grant CAMERA on the application shadow, and call the callback with PERMISSION_GRANTED. Then it settles before checking that scanning still decodes a shown QR code.